The static data-binding helpers on InputLayoutView are being renamed, so the group-buy consignee form's binding code no longer matches them. After the rename, the phone, email and name fields on that screen must still show the view model's values whenever those values or the view model change. Nothing visible to users should change, and the project must still build.

Right now this binding's executeBindings pushes values through InputLayoutView.setText. It does this for etPhone when the 0x70 bits are dirty. For email it uses the 0x68 bits and writes the same value into both mboundView1 and mboundView2. For name it uses the 0x64 bits and writes into both mboundView3 and mboundView4. The reason for the rename is probably a name clash: the static adapter named setText, with a matching getText, likely collides or gets confused with instance text methods on InputLayoutView itself. Java won't let a static and an instance method share a signature, and a shared name is easy to misread at call sites anyway. So I'm moving the static helpers to distinct names rather than trying to qualify or cast around the clash. The write side becomes bindText, and the inverse listeners in FragmentInvoiceEditBindingImpl now read through getText2.

In this file the change is just a swap of the call target. The dirty-flag masks stay the same, and so do the paired email and name targets and the rule that watchers attach only on a full rebind. I still need to check whether this binding's own inverse listeners call the old getter, and search the other binding classes for any leftover setText or getText adapter calls. Tests should pin down three things. Updating each LiveData refreshes the right fields, including both email views and both name views. Swapping the view model still rebinds the fields. A null value is handled the same way it was before.